In StageScreen's action-menu handling, the result of actionMenu.handleKey is compared against bare numbers 0–3. Readers have to rely on a comment to know which number means attack, rest, undo-move or end-turn. The branches should read by meaning so the menu logic is understandable and harder to break when options change.

When state is 1, StageScreen switches on the value returned by actionMenu.handleKey. Case 0 computes reach for the active unit's strike tiles. Case 1 heals the unit by 10, capped at maxHealth, if it is below maxHealth. Case 2 calls undoMove. Case 3 calls switchTurnSide. The only thing tying each number to its menu entry is the inline comment. If the menu order ever changes, these literals would silently point at the wrong actions. The same cleanup is under way elsewhere, for example SaveMenu now switches on named modes.

I will give each return value a named constant on ActionMenu and switch on those: ACTION_ATTACK, ACTION_REST, ACTION_RETURN and ACTION_END_TURN. ActionMenu.handleKey should probably produce those same names, so the values are defined in one place. The constants must keep the values 0–3, so nothing changes at runtime. The other result values that fall through need a check to confirm they still do nothing. A test should drive each menu option and confirm the same branch runs as before: reach computed, healing applied, move undone, turn switched.